When a doorbell has newer firmware available and the user taps the update row on its details screen and confirms, the device is never asked to upgrade. Instead it receives a Wi-Fi change command, and the screen shows a "changing Wi-Fi" progress message. Confirming the upgrade should send the upgrade command to that doorbell, and the screen should then show that the device is updating. As things stand, users cannot update their doorbell firmware from this screen.

In DoorBellDetailsActivity, the actionUpgrade branch of the confirmation handler calls DoorBellService.client.changeWifi(this.devUid). It then shows progress with the change_wifi_message string and hides it straight away. This looks like the Wi-Fi case's body copied into the upgrade case. The fix is to call client.upgradeDevice(this.devUid) there. I'll stop reusing the Wi-Fi message, so the progress call becomes showProgress(this, -1, false) in place of a misleading text. I keep the hideProgress() that follows, as the neighbouring cases do. The device's reply should drive tv_update to show it updating. Probably that path already handles a "devupg" answer, but I need to confirm the handler updates the text for it. Adding a timeout like the one restart uses doesn't seem warranted here.

For the test in DoorbellSettingsJobsTest, I sign in with a device reporting "remoteupg" so that an update is on offer. Then I open its details, tap linear_upate, and confirm with OK through the dialog helper tapInDialog. It needs importing from DeviceSettingsJobsTest, and may need writing there if it doesn't exist yet. The test should pin down two things: that "devupg" is sent to that uid, and that tv_update ends up showing device_updating. Both use waitFor with a 5000 ms limit, because the send and the reply are asynchronous. Checking the sent command by name is what catches the mix-up, since a Wi-Fi command would fail it.